On the aisle details screen, tapping the item's image does nothing, so there is no way to take or choose a photo for the item there. Tapping the image should open the photo picker. A photo taken or chosen there should stay on the saved catalog entry, as it should on the item details screen.

In AisleDetailsScreen the OK, Cancel, Aisle and clear-price controls get listeners, but the itemImage view gets none, so the camera flow never starts from it. The screen probably already has a callCameraListener and tracks isPhotoSelected and currentPhotoId, since I plan to rely on them. But the success branch of the save only sets isSaved and goes on to the section-change logic. Nothing writes the photo id to the catalog item. I want the image to open the camera flow the same way ItemDetailsScreen does, with the same listener.

On save, I re-read the catalog item through ProductCatalogDal.findItemByID using catalogItemToEdit's id, rather than using the in-memory catalogItemToEdit. The save itself has probably just written fresh fields, and I don't want to overwrite them with stale ones. If catalogItemToEdit is null, or the lookup returns nothing, I skip the update. I also skip it when no photo was selected, so an existing photo is never cleared. The same photo write goes into ItemDetailsScreen before its catalog update. A test should tap itemImage, take a photo through the popup, save, and check that the catalog entry carries the new photo id.